In the collection list, tapping a saved work opens the detail screen for the app's current content mode, not for the kind of work it is. The collection holds both comics and novels, so in novel mode a comic opens on the novel screen, and in comic mode a novel opens on the comic screen. Each work should open on the detail screen that matches its own type, whatever mode the app is in.

Right now xy_didSelectRowAtIndexPath asks HQFCore.sharedCore().getContentType() which screen to use. When it is 1 it pushes NovelInfoActivity, and otherwise it pushes BookInfoActivity. That global mode is right for lists that show only one kind of work. The collection holds both kinds, so the choice ends up wrong for whichever kind does not match the mode. Each CartoonList carries its own type through getType(), and that is what should decide the screen. Type 0 goes to BookInfoActivity and every other value goes to NovelInfoActivity. I keep the "bookInfo" parameter as the work's JSON value, since that is what both detail screens already expect. Once this is done, the HQFCore import has no other use and can go.

The existing screen test opens the collection twice, once per mode, and taps a different work each time. I'll rewrite it to run in novel mode only. From that single list it should tap the comic (102) and assert BookInfoActivity, go back, then tap the novel (201) and assert NovelInfoActivity. That pins down that the work's type, not the mode, picks the screen.